Logging across the app goes through `app.log.Logger`, but it is imported under the unclear alias `i_2` and called through opaque method names like `c` and `b`. That makes log calls hard to read and search. Callers should use the logger by its real name with a readable method.

Today this view imports `app.log.Logger as i_2` and logs its surface lifecycle with `i_2.c(...)`. That happens in `onSurfaceTextureAvailable` and in `onSurfaceTextureDestroyed`. The alias and the one-letter method name hide what is being called. A reader can't tell the log level, and a search for `Logger` misses these call sites. The fix is to drop the alias, import `Logger` directly, and call `Logger.info` with the same message strings. I'm assuming `Logger.info` exists on the logger and behaves as the info-level call. I won't add a local wrapper or keep the alias, because then the unclear name would stay in place.

The same pattern runs through many files: StartVideoView2, StrategyMatcher, DetailStackLayers, HomeKeyReceiver, GameDetailModel, StartPromoteCard and FeedbackViewModel. I'll update them together so no file keeps the alias. In FeedbackViewModel the old call is `i_2.b`, not `c`, yet it also becomes `Logger.info`. I still need to check that `b` was equivalent and not some other level. Nothing else about behaviour should change. The listener calls and the message texts stay the same, so a test only needs to confirm that the project compiles and that these messages still reach the logger.